The image helper class that holds a strip of square frames is named Image2. The name says nothing about what it is, so call sites such as file-list icons and palette images are harder to read. Give it a descriptive name. Behaviour must not change.

Image2 wraps one Image laid out as square frames side by side, each as tall as the image. It offers load, getFrame and size, plus a static loadImage that callers use for single images. FileEntry keeps a lazily loaded static strip for "/fs.png" and loads stored previews through Image2.loadImage. The vague name is the only problem, so this is a pure rename to ImageStrip. The class moves to a new file with that name, and its constructor and load's return type follow. I am not splitting loadImage into a separate utility here, even though single-image loading probably belongs elsewhere. That would widen a rename into a redesign.

Every reference has to move in the same step or the build breaks. That covers FileEntry, Icons, DataSource, Media, PaletteMenu, ToolbarMenu, SelectionList, Palette, GameClient.refreshImages, the ImageSlot doc comment and FilesTest. I still need to grep for any stray Image2 mentions. The existing FilesTest assertions on loadImage widths should pass with only the class name changed, and that confirms the loaded widths are as before.